The widget tests drain the main looper by spelling out `shadowOf(android.os.Looper.getMainLooper()).idle()` every time they need pending work to run. A new test class is coming for the voice contact capture screen. That class needs the same step, along with shared helpers for faking contacts, a speech recognizer and activity results. The goal is to have one short, shared way to let queued main-thread work finish, and to use it everywhere in the widget tests. That keeps the tests readable and consistent as more of them are written.

Today HandsFreeTextingTest flushes the main looper inline in several places. It does this in its `click` helper, after sending the contact-selected and update-UI broadcasts, after changing the font selection on the config screen, and after pressing save. Each time it writes out the full `shadowOf(android.os.Looper.getMainLooper()).idle()`. Nothing is broken here, but this exact expression is about to be needed many more times. The voice capture tests answer speech and picker requests, and each answer must be followed by draining the looper before anything is asserted.

I'm putting a protected static `idle()` on AppTestBase, next to the new `addContact`, `registerRecognizer`, `answer` and `answerSpeech` helpers. I considered a private helper in each test class, but that would duplicate it. I also considered switching the looper mode so posted work runs eagerly, but that would change when things happen in the existing tests, and that behavior is worth keeping as it is. `answer` itself calls `idle()`, so the shared helper has to live in the base class anyway. With that in place, HandsFreeTextingTest just swaps each inline call for `idle()`. The `shadowOf` import stays, because the class still uses it for `shadowOf(config).getResultCode()`.

The base class also needs new imports: Looper, the ContactsContract types, RecognizerIntent, ResolveInfo, and the Robolectric helpers. Its setup registers the PhoneContactsProvider stub under the contacts authority, so every test starts with a contacts provider available. The existing assertions in HandsFreeTextingTest do not change. They should pass exactly as before, which shows the refactor does not alter timing. The new VoiceContactCaptureTest exercises the rest of the helpers.